Every call to MyTarget.init reinitialises the MyTracker SDK and records another launch. When init runs more than once in a process, for example from several activities or after an activity is recreated, launches are overcounted. The tracker should be initialised and the launch tracked only once per process, while the user parameters keep being applied on each call.

At present, once the authorization check passes, init sets the custom user ID, the buffering and forcing periods and the gender on the tracker params and config. It then unconditionally calls MyTracker.initTracker and MyTracker.trackLaunchManually. Any repeated call to init, which is likely if several activities call it or an activity is recreated, reinitialises the SDK and logs an extra launch, so analytics inflate. The simplest guard is a private static boolean in the class that covers only the init-and-launch pair and is set after both succeed. Process-lifetime static state matches "once per process". I keep the parameter setting outside the guard so a later call still refreshes the phone ID or gender in the params.

Edge cases: if initTracker or trackLaunchManually throws, the flag stays false and the next init retries, which seems right. If the authorization check fails, nothing is initialised and the flag stays false. Access is unsynchronized, but init probably runs on the main thread, though that needs a look. A test should call init twice with authorization set and check that the launch is tracked exactly once, and that the params are updated on both calls. The doc comment needs to say that initialisation happens once per process.